Every OnlineApi and Adx full-screen adapter (splash, interstitial, rewarded video) repeats the same few lines to read the placement id and ad config out of serverExtra. Each copy decodes keys from the banner adapter's lookup table and borrows helpers from the Kuaishou, Directly and Toutiao network packages. The task is to give these adapters a single shared way to read these two values, so the key handling stays consistent and the adapters no longer depend on unrelated network packages.

Today each loadCustomNetworkAd in the splash adapter builds the placement key with DirectlyUtils.decode over OnlineApiATBannerAdapter.getLookupTable(). It looks the key up with KuaishouHelper.getValue and stringifies the result through LogUtil.stringOf, falling back to OnlineApiHelper.defaultString() when the value is null. It then reads the config with a second KuaishouUtil.decode slice and casts it to m. The interstitial, rewarded-video and Adx adapters carry the same block nearly verbatim. If the table slices or the null fallback ever change, every copy has to be edited in step, and the onlineapi package stays coupled to three other networks for simple map reads.

Since all copies already reach into OnlineApiATBannerAdapter for the table, I'm putting two static accessors there, placementIdOf and configOf, that take serverExtra. That is simpler than a new helper class. Each adapter then reduces to two calls and drops the four foreign imports. The Adx comments lose the mention of table slices. Behaviour must not change: the null-id case still yields the default string, and the config comes back as the same m, possibly null. A test should check that placementIdOf returns the stored id as a string and the default when the key is absent, and that configOf returns the stored m object.